The barter publishing screen has no test for what happens when someone taps publish before adding the item they are offering. Users should see the "请先添加出售物" toast and stay on the screen. A regression test should lock this in so the guard doesn't silently disappear.

The test class already drives activities through Robolectric and reads messages with its click and toast helpers. Nearby tests cover the exchange-item form asking for each empty field. Nothing covers the main publish button on FaQiYiHuoActivity when no offered item has been added. The expected behaviour is a toast reading "请先添加出售物" and an activity that stays open. I'm inferring that from the app's intent, so I still need to confirm the activity's click handler for tv_faqiyihuo_fabuyihuo actually checks for the offered item first. No other file needs to change if it does.

I'm writing it as a plain Robolectric.setupActivity test with no extras, because a fresh screen is the empty case. The test should pin two things: the exact toast text, and assertFalse on isFinishing(). The second check catches a guard that shows the message but still closes or submits. I'm not testing the case where the item has been added, since that needs more setup and belongs in its own test.